The push receiver tests leave two behaviours uncovered. One is that opening a Huawei push notification cancels that notification. The other is that a system locale change re-sends the user's details to the server. Both are easy to break without anyone noticing, because they only run from broadcasts. Tests should pin them down against a real local API server and the notification manager.

PushTest already drives the receiver by sending intents, and it checks which sound plays for a Huawei message. I want two more cases in the same style. For the first, I post a notification with id 5 through NotificationManager. Then I send PushReceiver.ACTION_EVENT with EXTRA_EVENT set to "NOTIFICATION_OPENED" and a "pushNotifyId" extra of 5, and assert that the shadow manager's count drops to zero. That does not show the receiver reads the id from that extra and cancels the matching notification rather than any notification, since only one notification is posted. I should still check in the receiver that "pushNotifyId" is the key it actually reads.

For the locale case, I start the ApiServer through TestSupport, then register and log in user "u2" with password "old" through HttpUtils, and save "u2" as the username preference. After that I broadcast Intent.ACTION_LOCALE_CHANGED. The update probably runs off the main thread, so I can't assert right away. Instead I use TestSupport.waitFor until a login as "u2"/"u2" succeeds. That works because the update sets the password to the username, which is what start-up login depends on, and I note that in a comment. I stop the server at the end so it doesn't leak into other tests. For this I need imports for Notification, NotificationManager and ApiServer. I also still need to confirm that TestSupport offers startServer and waitFor in the form I'm assuming.